Publishing to WordPress always goes to the fixed WordPress.com public API address, and Medium publishing is likewise pinned to Medium's API. Users who want to point the app at a different WordPress-compatible endpoint, or at a local or test server, cannot. The base address should be configurable from preferences, falling back to today's hosts when unset.

Today WordPressPublisher.publish builds its POST URL from a hard-coded WordPress.com API base plus "/rest/v1.1/sites/", the blogId and "/posts/new". openConnection casts the result of URL.openConnection to HttpsURLConnection. That cast would fail with a ClassCastException on a plain http address. So making the base configurable also means widening the type to java.net.HttpURLConnection, the superclass, in the import, the openConnection signature and the local variable in publish. Nothing HTTPS-specific appears to be used on the connection, so I can make that swap without other edits. I will still check the lines not touched here.

I read the base from application.preferences under "setting.wordPressUrl", with the current WordPress.com API base as the default, so existing installs behave the same. The path suffix stays hard-coded because it is part of the API contract, not the deployment. The base should be stored without a trailing slash, or the path gets a double slash. MediumPublisher gets the same treatment with "setting.mediumUrl" for both its posts and me calls. A test should pin down that the default URL is unchanged, that a custom http base is honoured, and that no cast error occurs.